The email check at sign-in accepts addresses whose final domain label is any length from two letters up. We want that final label limited to two through six letters, so that entries with an overlong ending are rejected as invalid. The main-screen tests for the free user must still sign in.

Today `Utils.EMAIL_PATTERN` ends with `[a-zA-Z]{2,}$`, so `isEmailValid` accepts a top-level label of any length of two or more. I want an upper bound, so I am changing that quantifier to `{2,6}`. The rest of the pattern, including the local-part rules and the repeated `[a-zA-Z0-9-]+\.` domain segments, stays as it is. This is the smallest edit that does the job, and it keeps the existing case-insensitive compile. A label of exactly six letters must still pass. Seven or more must fail.

That bound breaks the free-user fixture in `MainScreenJobsTest`. `free@mail.example` ends in a seven-letter label, so it would be rejected if `signIn` goes through this check, which is probably the case. I am moving `freeUserHomeList` and `drawerRowsOfAFreeUser` to `free@mail.test`. The backing test account or seed data probably has to change to the same address, and that still needs a look. Other tests or fixtures that use long-ending addresses also need a look. A direct test of `isEmailValid` should cover the boundary: six letters accepted, seven rejected, and two still accepted.